In ScFuncLib, several text-building loops cast the result of String.charAt to char before appending it to a buffer. Since charAt already returns a char, the casts are redundant noise that linters flag. Remove them without changing the strings these loops produce.

Three loops in ScFuncLib walk a string, s in one and text in two others. When a position is a color marker, they record an offset in Global.colorLoc and bump tempCalc. Otherwise they append the character to buffer. In those append branches the code casts charAt's result to char. charAt already returns char, so the cast does nothing. It is probably left over from a time when the value came from an int-returning source. Dropping it is safe because append(char) is still the overload chosen, so no int sneaks in and gets appended as digits.

I'm only removing the casts, not restructuring the loops into substring appends or streams. That keeps the colorLoc offset logic untouched. Nothing else has to change. A test should confirm that a string with and without color markers produces the same stripped output and colorLoc entries as before.